App startup misbehaves when the app has more than one running process, such as the main process plus the ":web" process. Each process should run only the initialization meant for itself. The WebView lock-file check should also stop leaking an open file handle.

In the process loop of initContent, after DemoHelper init, I walk am.getRunningAppProcesses() and branch on each entry's processName. That list holds every running process of the app, not only the current one. So when the web process is alive, the main process also sees the ":web" entry and takes that branch, and the web process sees the main entry. Which path runs then depends on list order. I want to skip every entry whose pid is not android.os.Process.myPid(). That keeps the existing name-based branching and only changes which entry drives it. Matching on processName alone would not work, because the name is what differs from entry to entry.

While I am here, the webview_data.lock check opens a RandomAccessFile inline and never closes it. I am moving it into try-with-resources so the handle is closed on every path. The delete-and-recreate logic for a null lock stays as it is. For the test, I will list a ":web" entry with pid myPid()+1 ahead of the main entry with myPid(). Main-process init such as DemoHelper.isInitialized must still happen.